The search screen's code is harder to read than it needs to be, though it works. The product grid adapter's row-binding method uses throwaway names (`i`, `view`, `viewGroup`, `productVO`) that hide what each value is. There are also small bits of clutter: a temporary variable that only copies `TAG`, a needless cast when clearing the search text, and, in the hot-search click handling, raw `Map` casts and a constant reached through an instance. I want this tidied so it reads clearly, with no change to what users see or do.

In `onActivityCreated`, the fragment copies `TAG` into a local `tag` and then assigns that local to `MainActivity.currentFragmentTag`. The comment says other screens read this value as the back-stack name, so the value must stay exactly `TAG`. Only the extra variable goes. In `onDestroyView`, the search text is cleared with `setSearchText((String) null)`. The cast suggests someone once needed to pick one overload of `setSearchText`. Before I drop it, I still need to check that `MainActivity` has only one overload that takes a reference type. If it has more and none of them is more specific than the others, a bare `null` would be ambiguous and the build would fail.

Most of the work is in the adapter's `getView`. It already follows the view-holder pattern. It inflates `grid_item_category_product_list` when the recycled view is null, caches the four child views in a `ProductViewHolder`, and otherwise reads the holder back from the tag. It then binds the image URI, the coloured name from `CommonUtils.buildColoredText`, and a price. The price is the discount price when the logged-in user's level is 1, and the retail price otherwise. Finally it attaches a fresh `ProductClickListener` for the position. I will rename the parameters to `position`, `convertView` and `parent`, the usual adapter names, and rename `productVO` to `product`, since the type is `Product` and the "VO" suffix tells the reader nothing. I will keep the structure, the comments and every binding step exactly as they are. I am not moving the click listener or folding the price branch into something shorter. A behaviour-neutral rename should be easy to review line by line.

The companion cleanup is in `SearchFragmentItemClickListener`. It gets the input method service through an instance expression, `getActivity().INPUT_METHOD_SERVICE`, which compiles but reads as if the constant belonged to that activity object. It should use `Context.INPUT_METHOD_SERVICE` instead, with the matching import. The double cast `(String)((Map)...)` on `channelList` entries also goes away. That only compiles if `channelList` is declared with typed elements, probably a `List` of `Map<String, String>`, so I need to confirm or fix that declaration in the fragment. Once the casts are gone, the `java.util.Map` import in the listener is unused and can be removed. The null and bounds guard on `channelList` stays, so a click on a missing or out-of-range item still sends no search.

As for edge cases, the click listener must still be set on every bind, not only at inflation, because a recycled row shows a different product. The null-user case must still fall through to the retail price. Tightening the generic type of `channelList` could cause compile errors wherever it is filled, so those places need a look as well.

Tests should fix the behaviour the cleanup must keep. A row bound at a given position should show that product's name and image. It should show the discount price for a level-1 user, and the retail price for other users or when nobody is logged in. Clicking it should open the product at that same position, including after the row is recycled. A hot-search click should set the search box and run the search using the item's "name". Leaving the screen should clear the search text.